The MemoryImage standalone window becomes visible before the applet has been added and its init has run. A paint can therefore happen before the image pane exists and hit a half-built component. The frame should appear only once it is fully built, so nothing paints too early.

Right now main sizes appletFrame and then immediately calls setVisible(true). Only after that does it create the MemoryImage applet, add it to the content pane on the WEST, build the slider, and call init and start. Because the frame is already showing, the event thread can run paint on the applet while init is still building the pane. The trailing validate() was there to lay out whatever init added after the window was up. The underlying cause is the ordering, so I'll move setVisible(true) to after myApp.start(). Showing the frame lays out its contents anyway, so the separate validate() is no longer needed and I'll drop it.

I can't unit-test an early paint well. The check I'll do by hand is to launch main and confirm that the first frame shows the image and the slider already laid out, with no exception from paint.